In the Robolectric job tests, whatever a test starts (for example screens or a music service) is still running when the next test begins. That leftover state can leak between tests and make them depend on run order. Each test should end what it started before the next one runs.

Right now PostSoundJobTest only has class-level setup and teardown: a shared server is stopped in stopServer under @AfterClass. Nothing runs between individual tests. Anything a test launches therefore survives into the following test, such as the main screen or services built through Robolectric. The same gap probably exists in the sibling job and screen tests too, so I want one consistent fix rather than a patch per symptom.

MainScreenSupport already appears to be the helper these tests use around the main screen, and PlayerJobTest registers its MusicService controller through MainScreenSupport.keep. So I'll add an @After method, leave, that calls MainScreenSupport.end, and put it in every affected test class, importing org.junit.After and MainScreenSupport where they are missing. PostSoundChoicesTest has no server, but it still needs the hook. The server stays per class; only the per-test state is torn down. A check worth making is that running these classes together, in any order, gives the same results as running each test alone.